The game screen still talks to the old player-stats holder and the old save-storage helper by their former names. Elsewhere in the project these helpers now have more general names and member names, and the MIDlet already calls the canvas thread methods under new names. As a result this class no longer lines up with the rest of the code and the build breaks. The game screen should use the current helpers while behaving exactly as before: same stat rules, same 256-byte save layout, and existing saves still loading correctly.

Today the canvas keeps its fourteen stats in a `PlayerStats` object and reaches the array through `stats.values`. Indices 0 to 12 are stored times 100 and capped at 99900. Index 13 is unscaled gold, and every entry is floored at 0. Persistence goes through `SaveStore`: `load()` and `save()` handle the whole record, and `readInt` and `writeInt` pack ints into `saveBytes` at fixed offsets, starting at 30. The shared helpers now exist as `IntArrayHolder`, which exposes `data`, and `RecordStoreUtil`, which exposes `loadRecord`, `saveRecord`, `readInt` and `writeInt`. The MIDlet side has moved to `startThread` and `stopThread`. This file still uses the old names, so the fix is a rename throughout.

I considered keeping a thin `PlayerStats` subclass or a `SaveStore` facade so this file would not need touching. I'm rejecting that. The holder is just a bare int array with no behaviour of its own, and a shim would leave two names for the same thing and invite drift. Calling the general helpers directly is simpler. The stats field becomes an `IntArrayHolder`. `initGame` allocates it and sets `data` to a new `int[14]`. Every read and write of `stats.values[...]` becomes `stats.data[...]`. That covers the info panels, the stat tiles, the ending checks, the unlock checks, talk, gift, shop, the allowance and deduction events, the activity effects and the clamp loop. `SaveStore.load` and `save` become `RecordStoreUtil.loadRecord` and `saveRecord`. `readInt` and `writeInt` keep their names under the new class.

The saved data is the part I most need to keep intact. `saveGame` and `loadGame` must still walk the same layout. Year goes at 30, followed by month, day, the birthday bytes and age. After those come fourteen 4-byte stats, then per course a week byte, a level byte and a 4-byte count, then per job a week byte and an unlocked flag. As long as `stats.data.length` stays 14, the offsets are unchanged. The loop directions are also unchanged: `saveGame` writes from the top index down at `pos + i * 4`, and `loadGame` reads upward. I still need to check that `RecordStoreUtil.readInt` and `writeInt` use the same byte order as the old helpers. If they don't, existing saves would load as garbage even though the code compiles. `loadSettings` keeps its rule: anything that is not exactly 256 bytes gets replaced by a zeroed buffer and written back.

Comments need the same care as code. The note above the `STAT_*` indices should say they index `stats.data`. The settings comment says the sound byte reaches the store only when `saveGame` writes the whole buffer, and it should name `RecordStoreUtil`. That behaviour itself does not change: the settings handler only touches `saveBytes[0]` in memory.

Beyond this file, I need to confirm a few things. No other code still refers to `PlayerStats.values` or `SaveStore`. The record-store name and record index used by `loadRecord` and `saveRecord` probably match the old ones, and I need to check that too, or a player's settings and progress would seem to vanish. The MIDlet now calls `startThread` and `stopThread` on a `MainCanvas`. I should check that whatever canvas it creates provides those methods, but that wiring lives outside this class.

For tests, the key case is a save round trip. Set known values in all fourteen stats, including gold above 99900, plus course counts and job flags. Save, reload into fresh arrays, and compare. A second test should load a 256-byte buffer produced under the old helpers and check that the fields come back the same, which pins down the byte order. Smaller checks should cover the rest. A fresh game seeds gold at 3000 and the other stats at the zodiac base times 100. The clamp still caps non-gold stats at 99900 and floors everything at 0. The forced-rest week still triggers when stat 12 exceeds stat 0.